LocationPermissionControllerImpl no longer compiles against the reworked LocationPermissionRequestWidget. The widget's onlyForeground builder now uses different parameter names. The controller needs to call it the new way and keep the same behaviour: it must update its permission state from the foreground grant result.

The controller builds its LocationPermissionRequestWidget through onlyForeground using named arguments: permissionCallback, lifecycleRegistry and requestLocationPermissionFactory. The widget's API has been renamed to say what each parameter actually is. The callback now reports whether foreground location is granted, so it is isForegroundLocationGranted. The fragment is passed as a ViewModelStoreOwner, since the widget resolves its StateVm from one, so it is viewModelStoreOwner. The factory is foregroundRequestPermissionFactory. Because the call uses named arguments, the old names simply stop resolving. The fix is to rename the arguments at this call site. The passed values stay the same: the fragment, its childFragmentManager, requireActivity(), and our foregroundRequestPermissionFactory. The lambda body that maps granted into _state, including the LOCATION_DISABLED case when both providers are off, is untouched.

I am not switching to positional arguments. That would compile, but it would hide any parameter reordering.

Other callers of onlyForeground probably need the same rename, and I still need to check them. A test should confirm that a granted or denied callback still drives _state the same way as before.